DeploymentRouteActivity crashes on close if no WebView was created at startup, because teardown uses a WebView that was never set. The jog-button motion loop also keeps running after the screen is gone, since it isn't tied to the activity's lifetime. Closing the screen should never crash, and no leftover loop should keep sending robot motion commands once the screen is destroyed.

Right now mWebView is a lateinit that only gets assigned when mAuboWeb.webCreator.webView returns non-null. onDestroy stops the point-position timer and unregisters from EventBus. Then it always detaches the WebView from its parent and destroys it, so a null creator result leads to an UninitializedPropertyAccessException during teardown. I'll check ::mWebView.isInitialized right after the EventBus unregister. If it isn't set, I still call super.onDestroy() and return early, so the base class teardown keeps happening. I prefer this over making the property nullable because every other use of mWebView would have to change, and the only path that can reach an unset property without an earlier failure is probably teardown. The comment at the assignment needs updating too.

The press handler cancels the previous job and then launches moveRobotLoop on CoroutineScope(Dispatchers.Main). That scope belongs to nobody, so if the activity is destroyed while a button is held, the loop lives on. lifecycleScope cancels it automatically on destroy and still runs on the main thread. The matching loops in the robot status and laser calibration popups need the same treatment, using lifecycleScope or a view-owned scope. A test should destroy the activity with the WebView uninitialized and expect no crash, and check that a running move job is cancelled after destroy.